The generated data-binding classes for our layouts do not compile. This includes ItemDynamicOneselfBinding, PushSettingBinding, NewsCommentListBinding and several others. Their static inflate and bind overloads fetch the default component from BindingInflater, which these classes cannot resolve. The annotations they use, NonNull and Nullable, are also not imported. Every screen and adapter that inflates these bindings is blocked as a result. The convenience overloads should resolve against the standard data-binding API so the module builds again.

Right now the short overloads in ItemDynamicOneselfBinding delegate to their full counterparts and pass BindingInflater.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. No import in the header brings in a BindingInflater, so the reference probably doesn't resolve. The methods also carry @NonNull and @Nullable, yet androidx.annotation isn't imported. The cause is the same across the sibling binding classes. The androidx data-binding library exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll point every call there. I'll also fix the inline comment in the three-argument inflate so it names DataBindingUtil. I'm not writing a local helper class to stand in for BindingInflater. These are generated-style bindings, and keeping them on the stock API keeps them consistent with what the data-binding runtime expects.

The imports need NonNull, Nullable, DataBindingUtil and Bindable. NewsCommentListBinding also needs ViewStubProxy. I still need to go through the remaining binding classes, and anything else that mentions BindingInflater, for the same pattern. There is no behavioural change here beyond choosing the default component. The main check is that the module compiles. A useful test would inflate one of these layouts through the short inflate overload and confirm the binding's root view and fields are non-null.